The back-press exit helper in MainActivity carries a misleading name. It says it re-arms after one second, but the flag actually resets after two seconds, and its own doc comment has to warn readers "despite the name". The parameter naming a running download is also awkwardly spelled. Names should match behaviour so the double-press-to-exit logic reads correctly.

Today a first back press shows the exit_exit_tips toast with a duration argument of 1300 and calls exit.doExitInOneSecond(). That method sets isExit to true and, per its doc comment, clears the flag after 2000 ms. So presses 1.5 s apart exit and presses 2.5 s apart do not. The name contradicts the behaviour, which is why the comment opens with "Despite the name". I could change the delay to one second to fit the name, but that would change how users experience double-press-to-exit. The timeout is the behaviour to keep. The name is what is wrong, so I rename the method to doExitInTwoSeconds and drop the apology from the comment. The 2000 ms example stays.

While I am here I rename showTips' parameter isDowning to isDownloading, along with the comment that describes it. This is purely local; the undownload versus playing message choice is unchanged. Any other caller of the exit helper in the project would need updating, so I'll search for the old name. A test could pin down that a second press at 1.5 s exits and one at 2.5 s does not.